When a payer selects several unpaid smart-tolling items and pays by credit card, and one of those items cannot be paid by card (scenario S5), nothing checks what happens next. The app should show a warning first. Once the payer agrees to pay the remaining item another way, the card payment page should open with only the items a card can pay. Please add a test that pins down this flow end to end, so that a regression cannot send a non-card item to the card page, or skip the page, without a test failing.

The existing credit-card test seeds one unpaid "jajin" item with work number 0101. It goes through the johoi list and the napbu screen, waits for the result activity, and checks that the stored pay_method is "신용카드". That test never has an item the card cannot take. So the branch in SmartTolingNapbuActivity that warns the payer and then passes on only the card-eligible items has no coverage.

To build the scenario, I copy the seeded 0101 row and change only what has to differ: work_no 0102, ser_no 001002, out_time 071530, and r_crdt_yn set to "N". I take r_crdt_yn to be the per-item flag for card eligibility, but I should confirm that against the code that reads it. Copying the row keeps every other field the same as the item the other tests already rely on. That way a failure points at the card flag and not at some unrelated bad data. I then sign in, open the johoi list, wait until the adapter has two rows, click both, and press btn_minap_napbu. On the napbu screen I wait until btn_pay_dg has a listener, open the card options, choose btn_pay_dg_credit, and press pay_total.

The test drives the warning through pay.popup. It waits until the popup is not null and is showing, then clicks btn_popup_confirm in its content view. I still need to check that this field can be reached from the test. After that I take the intent that starts SmartTolingCardNapbuActivity and read its "itemList" serializable extra as a List<?>. I assert that it holds exactly one item and that the item, cast to MinapData, has work number 0101. I assert on the work number and not on the list position, because the order of the two johoi rows is probably set by out_time or by the server, and the test should not depend on that. The size check catches the case where the ineligible item leaks through. The work-number check catches the case where the wrong item is kept.

The only other change is to the test file's imports, which need MinapData and java.util.List. No production code changes. If the test fails, the fault is in the payment flow, and the flow is what needs fixing.